Sound and other options changed from the Settings screen inside the town do not reliably survive a restart. A player opens the system menu in town, goes to Settings, switches sound off and confirms with OK. On the next launch the game should come back with those choices exactly as saved, read from the record store. It is not clear that the town path persists the choices the way the main-menu path does, and nothing checks it. I want this guaranteed and pinned by an end-to-end test that covers the town entry point across real restarts.

The existing tests in MainMenuTest drive the game through taps and wait on window state. They only reach Settings from the main menu, never from the town. Settings reached through the town's system menu (screen 168, with Settings as its fifth entry and screen 47) may change `choiceState` in memory without being written to the record store. It could also be that startup does not read the stored choices back. I still need to check which of the two it is. Either way, the player loses the change after a restart. The fix belongs in the game code, so the town's OK writes the same record that startup loads. The test has to prove the full round trip, not just the in-memory state.

To reach the town at all, a character must exist. So the test first runs one session that creates one through role slots, region, class and the name screen, appending "hero" to `NewGameNameScene.nameInput`. The second session loads that slot, opens the system menu, enters Settings, taps the sound row and presses OK. A third session checks that `choiceState` matches what the second session left. I check right after OK as well, so a failure shows whether the in-memory update or the persistence is at fault. I expect `{0, 1, 1, 1}`, with sound off in the first position. Restarting with `start("file")` matters, because an in-memory store would hide the bug.

In town, the open window lives under `eventQueue`, not `activeScene`. A small `townChild` helper returns the visible first child's screen id, or -1 when it is hidden. The Settings window is nested one level deeper, under the system menu window. Window objects may be reused, so I wait on both `visible` and `screenId` before tapping, and I treat "saved" as the settings window becoming invisible. That way the assertion does not race the tap handling.